In KnowPersonAdapter, the two calls that load head images are formatted inconsistently. The image URL sits on the same line as the opening parenthesis, and one call uses a redundant `this.` receiver. Tidy both calls to match the usual argument layout so the adapter reads cleanly. Behaviour must not change.

The adapter loads a head image in two places, and both call load3 with a URL plus R.drawable.me_log passed twice. The first place uses init.jingxuanModule2Img inside a headImage?.run block, and only when init is not null. The second uses item.img on holder.headImage!!. In both, the first argument shares a line with the call while the drawable arguments are on lines of their own. Inside run, the `this.` prefix is redundant because the receiver is already the image view. The mixed layout makes the two calls look different when they do the same thing.

This is a pure formatting cleanup. I drop `this.` and move each URL onto its own line, aligned with the drawables. The null check on init, the `!!` operators and the trailing semicolon after the second call stay exactly as they are, because reformatting should not touch semantics. No test is needed. It is enough that the code compiles and images still load the same way.